The photo-list request bean names its fields misleadingly. "offset" holds the list type (hottest, latest, an author's photos, a single photo) and "limit" holds the total page count. Readers misread the paging logic, so the names should say what the values mean.

Today `Query` stores the kind of list in `offset` and the number of pages in `limit`. The class comment admits as much with its parentheses. Callers read like pagination arithmetic when they are nothing of the sort. The receivers compare `page < listType.getLimit()` to decide whether to load another page. They then branch on `getOffset() == 1`, `2` or `5` to choose between the end screen and a "next person" message. `MainPhotoHActivity` switches on `getOffset()` to pick the API call. I could leave the fields alone and only add comments, but the misleading names would still show at every call site. Renaming to `type` and `pageCount` fixes that where the values are used.

This is a pure rename, so behaviour must not change. The fields stay `int`. The class is `Serializable` and passed through an Intent extra within the same build, so changing field names should be fine. Every setter and getter caller has to move together: the fragments and activities that set types 1, 2, 4, 5 and 6, the three receivers, the photo activity, and the tests. Code that fills in the page count on the server side probably still calls the old setter and needs a look. The existing tests pin the result: `getPageCount()` after `getAuthorPhotos`, and opening the photo screen by type 5 or 6.